The theme colour constants are named in UpperCamelCase, for example OnBackgroundVariantGray and BrandRed. That clashes with the project's Kotlin naming convention for top-level vals. They should follow lowerCamelCase, and every composable that uses them, including the events-list tag pill, should keep compiling with unchanged colours.

Right now the theme colours file declares plain top-level vals such as OnBackgroundVariantGray, BrandRed and InfoButtonGrey in UpperCamelCase. A Kotlin style check probably flags these as property names. The fix is to rename them to lowerCamelCase in place, so onBackgroundVariantGray, brandRed and so on, and keep the same ARGB values. I won't add a compatibility alias or a @Suppress, because the point is to follow the convention rather than hide the warning. ButtonBackgroundPressed and MenuPreselectedGrey keep their names for now, and the KDoc mention of BackgroundVariantGray becomes backgroundVariantGray.

Every call site then has to follow. TagItemForEventsList imports OnBackgroundVariantGray and uses it with copy(alpha = 0.8f) for the card container, so only the identifier changes there. DateSelectorComponent uses the fully qualified name inline, so I can't rely on updating its import alone. Other screens may still reference the old names, and I need to check them too. A compile is the main test here. The existing UI tests that find "TagItemForEventsList" should pass unchanged, because the colours stay the same.